The record-and-playback engine is fragile around stopping. Stopping a recording can crash the app. This happens when the recorder's stop call throws, for example when recording is stopped almost immediately after it started, and it also happens when no recorder animation was attached. On the playback side, a player that finishes is reset but never released. The stream opened for a file can leak if setting the data source fails. Stopping playback does nothing when the audio is paused. Stop and completion should never crash, should always free the player, and a paused player should be stoppable too.

Today, when a recording is stopped and mediaRecorder exists, the engine calls recorderAnim.setStatus(1) without checking for null. It then calls mediaRecorder.stop(), which throws a RuntimeException if stop comes too soon after start, before any data was written. Either failure aborts the method, so release() never runs and mediaRecorder is not cleared. The completion listener in playAudio calls mediaPlayer.reset() and sets the field to null without calling release(), so the native player leaks. In stopAudio the guard is null != mediaPlayer && isPlaying(), so a paused player is left in place and callback 4 is never sent.

I plan to null-check recorderAnim, and to catch only the RuntimeException from stop() and log it with Logger.w. Catching more broadly around the whole block would also hide failures from release(), which I don't want. Release and nulling still follow the stop. In the completion listener I'll add release() and do the reset, release and null under synchronized(RecordEngineImpl.this). stopAudio already locks on this, and a progress task reads the field, so the completion path has to take the same lock. Otherwise it can race with stopAudio and hit a player that is already null or released. I'll wrap setDataSource in try/finally so fis is closed even when it throws. In stopAudio I'll drop the isPlaying() condition. stop() is legal from the paused state, so a paused player is stopped, reset and released, and callback 4 is sent.

One edge case still needs a look. If the completion callback runs after stopAudio has already nulled the field, mediaPlayer.reset() inside the lock would throw a NullPointerException, so that path needs checking. Tests should cover: stopping a recording right after it starts, with no crash and the recorder cleared; stopping with no animation attached; stopping while paused, which should send callback 4; and a data source that fails, which should still close the stream.